When a task is created under a parent, the new task does not know the parent's start and due dates. Goals created under a parent already receive them. Tasks should get the same dates when opened from a parent, so date handling for a child task follows its parent's range.

Today CreateTaskViewModel holds parentStartDate and parentDueDate as plain mutable fields. Only CreateGoalActivity sets them, and it does so after construction. The create-task route passes parent_id and parent_name but no dates, so CreateTaskActivity never gets them. There is also an ordering problem. The init-time block that adds the parent to multipleParentData builds the ObjectiveItemModel with null for both dates. That block runs before any caller could assign the fields, so the dates are probably never attached to that item in any flow.

I'll move the two fields into the constructor as nullable parameters with null defaults. Placing them after navigator keeps positional calls valid. Init can then pass them into the parent's ObjectiveItemModel. CreateGoalActivity then passes them as constructor arguments. RouteUtil gains optional date parameters and puts the extras. CreateTaskActivity reads those extras and passes them to the view model. Callers that launch task creation from a parent still need updating to supply the dates. A test should confirm that a view model built with a parentId and dates puts those dates on its first parent item, and that null dates stay null.